Both Robolectric test classes that talk to the stub server, the reading test and the new book browser test, each carry their own copy of the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The reading test also has its own helper for counting server hits by handler name. This copy-paste will drift as more tests need the stub server. I want these test classes to share one base for the server's lifecycle and hit counting, so each test class only states what it checks.

Today ReadTest holds a static `server` field, starts it in `startServer()` under @BeforeClass and stops it in `stopServer()` under @AfterClass. NewBookBrowserTest has an identical copy of that block. ReadTest also has a package-private static `hits(String handler)` that locks on `server.hits` and counts URLs containing `"h=" + handler`. Nothing is wrong with the behaviour. The problem is duplication, and it will grow as more screens get server-backed tests, such as the upload refactor happening in NewBookBrowserActivity.

I plan to have both classes extend a shared `ServerTest` in `com.tormevex` that owns the server and its class-level start and stop. With that, the JUnit BeforeClass/AfterClass imports and the `stubserver.StubServer` import disappear from ReadTest, and from NewBookBrowserTest as well. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so every existing @Before and @Test still finds the server running. A JUnit rule would also work, but a base class keeps `server` and `hits` reachable as plain names, the way the tests already use them. The @Before/@After methods in ReadTest stay where they are, because they deal with preferences and readers, not the server.

I'm making the shared `hits` take a raw substring instead of a handler name. That keeps it useful for any URL pattern, not only the `h=` query parameter. So the three call sites in ReadTest become `hits("h=QueryDuokanIndexHandler")` and `hits("h=ReadUserStatHandler")`. The match is the same `contains` test, so the counts are unchanged. The edge case is that the base must still synchronize on the hit list, because the stub server records hits from its own threads while the test polls in `waitFor`. I still need to check that ServerTest does that.

The tests themselves pin this down. ReadTest's refresh check waits for exactly one more `QueryDuokanIndexHandler` hit than before, and its history test waits for at least one `ReadUserStatHandler` hit. Both must pass unchanged with the inherited helper. NewBookBrowserTest must still run with the server up, without its own lifecycle code.